The list adapters name the same override hooks differently from one subclass to the next: the row-building method appears as getView2, getListItemView, createItemView and more, and the divider hook has several names too. They should share one consistent naming so each adapter is easy to read and maintain.

In this fragment's inner adapter, the override that picks a row's divider is called getDividerResId. It returns bg_pref_item_divider_none for the last row, and also, as its comment says, for a row sitting directly above a section header. The row-building override is called getView2. Sibling adapters built on BaseListAdapter2 and BaseListAdapter3 use other names for the same two roles, such as getBackgroundResId, getDividerResource, getListItemView, createItemView and getRowView. The base adapters' declarations are probably being renamed to getDividerRes and getItemView as part of the same effort.

Here I only rename the two overrides and leave their bodies untouched, so the divider choice and the view-type switch behave exactly as before. The @Override annotations matter: if a name drifts from the base class, the build fails instead of the hook silently going unused. I still need to check the other callers and overrides of these hooks. A test should confirm that the divider for the last row and for pre-header rows is still the none drawable, and that rows still render per view type.